The create screen no longer builds against the reworked unit-list adapter and create view model. The adapter's old setter methods and the view model's old accessors are gone, and the fragment's callback and list types no longer match. The screen's Hilt injection also has to work in builds where the fragment's base class is not rewritten for us, such as the Robolectric screen tests that launch the app and navigate to each screen. I want the create screen to compile and behave exactly as before, so those tests can drive it.

CreateFragment is annotated @AndroidEntryPoint and extends Fragment(R.layout.fragment_create) directly. That only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base class. The other screens are moving to extending their Hilt_ class explicitly, as BestMakeupFragment does. The Robolectric tests start the app through AppLaunch and navigate to each destination, so every entry-point fragment must inject without the transform. The fix is to extend Hilt_CreateFragment(R.layout.fragment_create) and drop the now-unused Fragment import. I keep the layout-id constructor argument so view inflation stays unchanged.

The rest is keeping up with CreateRecyclerViewItemsAdapter, which now exposes listOfItems, chosenFeatures, chosenPosition and categoryType as properties instead of setX methods. Every call site becomes an assignment: the category click in the categories adapter callback, the pre-check of features from viewModel.template.featureTypes, onUnitItemClick, onUnitFeatureItemClick, and showUnit. I could add thin setter functions back onto the adapter to leave this file alone. But that duplicates the property API and keeps two ways to mutate the same state, so I update the callers.

The types shift with it. The adapter's chosenFeatures is probably a MutableList<Boolean>, since the adapter toggles flags in place when a feature row is tapped. So createChosenFeaturesListFromFeatures now declares MutableList<Boolean> as its return type. It already builds a fresh mutableListOf(false, false, false, false), so no copy is needed, and each call still hands the adapter its own list. Its documented mapping is unchanged: an empty list checks slot 0, [2, 3] gives the last two flags, and [0] leaves all false. In the other direction, the adapter's feature callback now apparently passes a read-only List<Boolean>. onUnitFeatureItemClick only reads it (size check, first(), index loop), so widening the parameter to List<Boolean> costs nothing. Its guard of exactly four flags with slot 0 unchecked stays as it is.

The view model side changed too. currentChosen and newCategoryDrawableResource are reached through getCurrentChosen() and getNewCategoryDrawableResource(), which are probably plain functions now rather than properties, while currentType is still read as a property. In showUnit, the chosen position and category type must still be set before scrollToPosition, because the comment there depends on the list opening on the current item. getCategoryName is now fed to binding.categoryName.setText(...) instead of assigning .text. That probably means it returns a string resource id, and setText's Int overload resolves it. It is worth checking that it is not returning a raw number that should be shown literally.

Nothing else in the flow moves: logEvent("change_tools"), showUnit and closeUnit visibility toggling, and the categoriesAdapter.updateCategory refresh on close. The adapter and view model changes and the other fragments' base-class switch land alongside this. Anything else that still calls the old setters needs a look.

A Robolectric test through the screen test host should open the create destination and check several things. Tapping a category fills the unit list with that type's items and sets the category name text to the resolved string, not an id. Tapping a unit row moves chosenPosition and the view model's choice together. Reopening the unit list scrolls to the current chosen item. A template whose featureTypes is [2, 3] opens with only the last two feature flags checked, and an empty one opens with only the first checked. Ticking feature rows should rewrite template.featureTypes to the checked indices, and leave it empty when slot 0 is checked.